TimerManager and the view models next to it refer to their live-data holder and null-check helper through short, unclear names like r_2, b and h.a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin types, with behavior unchanged.

TimerManager keeps a static secondsLeft holder typed as l.o.r_2<Integer>. The static initializer creates it and seeds it with 0 through b(), so observers get a value before any tick. The timer-listener setter stores a non-null listener. On null it calls h.a("timerListener") and then throw null. These names say nothing about what they are, and the same pattern runs through FlickerViewModel, ActivationViewModel2 and OtpViewModel3, which extend l.o.y and hold r_2 click streams. From how they are used, r_2 behaves like MutableLiveData (setValue), l.o.y like ViewModel, and h.a like a parameter null check. I am switching to androidx.lifecycle.MutableLiveData and Intrinsics.checkNotNullParameter everywhere rather than wrapping the old names, so one vocabulary covers the codebase.

The field type changes, so any caller that typed secondsLeft as r_2 needs updating. That probably lives in LoginCountdown, and I still need to check it. The throw null after each check stays, so a null argument still ends in an exception. A test should confirm that secondsLeft starts at 0 and that a null listener still throws.